Several screens (the favourites, deleted and hidden view pagers and the all-videos list, among others) look up each child view of their inflated layout through different home-grown helpers. The helpers live in different packages and have different method names. Each screen therefore relies on its own lookup routine, and any difference between them can make one screen fail to bind a view that another finds. I want all these screens to use the standard AndroidX view-binding lookup. Every screen should then find its views in the same well-defined way. Nothing else about the binding should change: the same views, in the same order, with the same report of which view is missing.

In FavouriteViewPagerActivity, after the layout is inflated, the code walks a deep chain of nested null checks. It finds the banner container, the bottom-actions bar, each of the seven bottom icons inside that bar, and then the footer, back and more buttons, the top bar, the shimmer banner, the title, the ad label and the ViewPager2. Before each lookup it records the id it is about to try in i, or in bottomId for the children of the bottom bar. If a lookup returns null, the failure path can then name the missing view. Every one of these lookups currently goes through ViewUtils.findView from the viewutils package.

The problem is not this one chain but the set of helpers around it. DeleteViewPagerActivity calls AppUtils.ViewUtils.findChildViewById. HideViewPagerActivity calls AppUtils.ViewUtils.findChildView. AllVideosFragment calls ViewOps.ViewUtils.findView. That is several separate routines doing the same job. I still need to check whether they all search the same way, for example whether they match the root view itself or only its descendants. Rather than compare and reconcile them, I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. That is the routine generated binding classes use, and its behaviour is fixed and documented. I could instead pick one of the in-house helpers and point everyone at it, but then I would still own that helper's semantics. The library call also fits these hand-written binding blocks, which already follow the generated-binding pattern.

The edit in this file is mechanical. The import for androidx.viewbinding.ViewBindings goes in, and each ViewUtils.findView call becomes ViewBindings.findChildViewById with the same parent view and the same id. The parent view stays exactly as it is: rootView for the top-level views and bottomActions for the icons in the bottom bar. The casts, the ordering, the bookkeeping in i and bottomId, and the point where the binding is assembled all stay untouched. The viewutils.ViewUtils import remains. I'll have to check whether anything else in the file still uses it before deciding whether it can go.

One behaviour to be sure of: the library routine searches only the children of the view it is given. It returns null if that view is not a ViewGroup. Both parents here are containers, rootView from the inflated layout and bottomActions, which the code already casts to ConstraintLayout. The ids I look up are descendants, not the parents themselves, so the lookups should resolve as before. If a layout variant ever has a non-ViewGroup root, the first lookup would return null and the existing missing-view path would report the banner container. It would not crash with a cast error.

Beyond this file, the same swap has to happen in the other view-pager activities, in AllVideosFragment, and in any other screen calling one of these helpers, each getting the ViewBindings import. The viewbinding artifact must be on the module's classpath. It probably already is if view binding is enabled in the build, but that needs a look. Once the last caller is moved, I can consider deleting the in-house helpers, though other callers may still use them.

A test should inflate activity_favouriteview_pager and run the binding. It should confirm that every looked-up view is non-null and of the expected type, including the icons found under the bottom bar. A second case, using a layout missing one id, should confirm that the failure path still names that exact id, so the reporting through i and bottomId survives the switch.